The tip screen's list adapter can't be set up: the step that registers the tip row's view holder expects the wrong kind of object from the shared adapter builder. I want the tip row (TableRowItem7) registered the same way as on other screens, so the tip screen builds and shows its rows.

Right now `TipViewHolderRegistration.invoke` casts its receiver to `ItemViewHolderFactory` and appends a `Pair(TableRowItem7.class, TipViewHolderFactory)` to its `factories`. But `TipViewBinderDefinition` builds its registry through `BundleKeys.itemViewHolderFactory`. The other registrations going through that builder, `ItemViewHolderRegistry` and the receipt module's lambda, treat the receiver as an `ItemList` and add (class, factory) pairs to its `items`. So the builder probably passes an `ItemList` in, and this cast would fail when the lambda runs. The fix is to cast to `ItemList` and add to `items`.

I could instead change the builder to hand over an `ItemViewHolderFactory`, but the other callers already use `ItemList`, so the tip registration should match them. The null check on the receiver stays. The comment saying the receiver must be an `ItemViewHolderFactory` no longer fits and needs a look.

A test should call the registration with an `ItemList` and check two things: exactly one `TableRowItem7` → `TipViewHolderFactory` pair is added, and the result is `Unit`. It should also confirm that the tip adapter resolves that row type.